PITreeItem reports the wrong Level when a phase ID contains a "00" that straddles two digit pairs. For "0110020000" it should be 3, but it is computed from the "0" ending pair 2 and the "0" starting pair 3. TCalendar also needs test coverage for an empty date string and for adding a month from a month-end.

PITreeItem sets Level from the result of PhID.indexOf("00",0). The existing comment says as much: the match can fall at any offset, and nIndex/2 rounds down. For "0110020000" the first match is at offset 3, which sits across the "10" and "02" pairs, so the level comes from the wrong position. With MaxLevel 5, the first real "00" pair is at offset 6, which gives 5 + 1 − 3 = 3. I would rather keep the indexOf search and loop while nIndex is odd, re-searching from nIndex+1, than rewrite the logic to step through substrings pair by pair. The loop also ends cleanly on −1, because in Java −1 % 2 is −1, not 1. The no-match case still gives Level 1, and I'll update the comment to say the match is the first pair at an even offset.

In RulesTest I'll pin "0110020000" to Level 3 next to the existing cases. For TCalendar I'll assert two things. First, new TCalendar("") gives the same getDate(0) as the default constructor. Second, adding one Calendar.MONTH to 20040131 moves getAbsDays forward by exactly 29, so it lands on the last day of February in the leap year rather than spilling into March. Whether TCalendar needs changes to pass these still needs a look.